Picking a subject from the practice section sometimes leads to an empty chapter list, or to a different subject's chapters. This gets worse after the screen is rebuilt, for example on rotation or when the app returns from the background. Practice subjects need to be looked up the way the rest of the practice data identifies them, by the subject itself rather than by a numeric id. The choice also has to survive the fragment being recreated, so that learners keep seeing the chapters they picked.

Right now SelectSubjectPresenterImpl, when fromPractice is set, runs the PracticeSubjectInfo query on "subject_id" using getInt("subjectId"). A missing key reads back as 0, so that query can match nothing, or the wrong row. I am changing the presenter to match on the "subject" field with getString("subject"). SelectSubjectFragment therefore has to carry that string through recreation too. onSaveInstanceState today saves only subjectId and fromPractice, and onCreateView rebuilds the arguments from just those two keys. Without a third key, a recreated practice screen would query with a null subject and probably show nothing.

I am keeping subjectId in the bundle rather than dropping it, because the learn branch may still rely on it. Whatever opens this fragment from the practice list must now also put "subject" into the arguments, and I still need to check those callers. If the key is absent, getString returns null and the query finds no match. The presenter already handles a null result by skipping setPracticeList, so that case degrades to an empty screen instead of a crash. I am updating the doc comment to list null alongside 0 and false as the fallback values.

Alongside this, calls to PracticeFragment.setFromPractice become assignments to a fromPractice property, the same way LearnFragment is changing. I need to confirm PracticeFragment exposes it that way. A test should check two things: that a recreated fragment with fromPractice true still has the same "subject" in its arguments, and that the presenter loads chapters for that subject name.